The app's DI wiring no longer builds against the current Cast and Luna APIs. The cast context provider and the Luna component now expose the cast context, presentation provider and cast metadata feature as properties instead of getter methods. The Cast app id provider class has also been renamed. The module that wires these together still uses the old names, so nothing compiles. I want the module to resolve the same objects as before under the new API shape. Its internal-only factories, the picture-in-picture helper and the template provider, should not be visible outside the module.

Right now the app module's Koin factory functions go through old accessor methods. `provideCastContext` calls `getCastContext()` on `CastContextProvider`. `provideLunaFeature` calls `getPresentationProvider()` on `LunaComponent`. `createTveConfig` builds `ChromecastConfigMapper` from `getFeatureManager()`. The file also imports `CastAppIdProvider2` by that name. `CastContextProvider` now exposes `castContext` as a property. Its getter checks `castAvailabilityChecker.isCastAvailable()` and throws if Cast is unavailable. Callers of `LunaComponent` elsewhere already use `presentationProvider` as a property. Those old calls no longer resolve, so this module is what keeps the build from compiling.

The fix is mostly mechanical. I switch the two getter calls to property reads. For the mapper, I pass `castMetadataFeature` instead of the feature manager. That matches what the mapper probably needs now, but I should check its constructor signature before relying on it. For the renamed Cast app id class, I could rename every use of `CastAppIdProvider2` in this file. Instead I import `CastAppIdProvider` under the alias `CastAppIdProvider2`. That keeps the rest of the file unchanged and the edit small. Another file uses the same approach for `LayoutManagerProvider`.

I am also narrowing `createPlayerStateHelper` and `createNavigator` to `internal`. They return `PipReceiverRegistrarImpl` and `NullTemplateProvider`. Nothing outside the module should call these factories directly, only the Koin graph. Whether anything outside currently does still needs a grep before I commit to it.

There is one behavioural edge. Reading `castContext` on a device without Cast throws from the provider's `check`. So `provideCastContext` fails at resolution time on such devices. Whether the old getter behaved differently needs a look. Anything that injects `CastContext` should already be gated on `CastAvailabilityChecker`, and I want to confirm that. The doc comment on `provideLunaFeature` says the value is taken once and then held as a single. That only holds if the module definition really registers it as a single, so I'll verify it there.

For tests, a Koin module check should confirm that every definition in this module resolves. It should also confirm that `ChromecastConfigMapper` receives the cast metadata feature. A small test on `provideCastContext` should pin down that it throws when Cast is unavailable and returns the shared context when it is.